The comments in the duckitd portal block are inaccurate or add noise. The destroy-time comment says the portal "cannot be broken by hand", which suggests other tools could break it. The comment above the collision handler only repeats what its code already says. Tidy both so readers are not misled.

The constructor passes -1 as the destroy time to the block properties. The comment there says this means the portal "cannot be broken by hand", which hints that some tool or method could still break it. As I understand -1, it marks the block as unbreakable outright, so I'll reword the comment to say that. In the entity collision method m_7892_, the comment above the body describes the routing: from DUCKITD back to Level.f_46428_, and from anywhere else to DUCKITD. The ternary on world.m_46472_() right below already says exactly this, so the comment adds nothing and I'll drop it.

Behaviour does not change. The property chain, the ServerPlayer check and the destination choice all stay as they are, so there is nothing new to test. A quick in-game check that the portal still resists breaking and still routes both ways is enough. Other files may change alongside this. This block needs nothing further.